The patient lookup test fills the DOB field directly and searches, so it never checks what happens when neither DOB nor SSN is given, or whether an SSN-only search works without sending a date. Both paths need test coverage.

In the lookup flow, the test first checks the "SSN must consist of 9 digits" message. It then clears `edt_ssn`, writes "3/14/1942" straight into the `tv_dob` TextView, clicks `li_save`, and waits for one result in `list_patient`. That only covers the DOB path. It also sets the text by hand, which skips however the app really picks a date. Two cases go untested: submitting with no filter at all, and searching by SSN alone.

I'll drop the manual DOB write. First I click `li_save` with the SSN empty and assert that "Please select DOB or SSN filter from search settings" appears. Then I type a valid 9-digit SSN and search again. The existing wait for a single adapter row and the "Holloway, Margaret" check stay as they are.

A returned row alone doesn't prove the request was SSN-only. So I'll read the last "User/Patientsearch_v2" request from `server` and assert its "DOB" value is the empty string. That catches any stale or default date being sent along.